When a picked wallpaper image fails to load, the error toast appears but the "processing" progress dialog stays on screen and is never dismissed. The user is left stuck behind a spinner. A failed load should close the dialog the same way a successful save does.

In the image loading listener, onLoadingStarted lazily creates a MessageProgressDialog with the processing text and shows it. The dialog is reused for later picks, and it is dismissed after the wallpaper is saved. onLoadingFailed only calls super and shows the error_image toast. It never touches the dialog, so on failure the dialog is left showing indefinitely.

The fix is to dismiss the dialog in onLoadingFailed before showing the toast. I guard with a null check and isShowing, mirroring how the field is lazily created. I dismiss rather than null out the field so the reuse pattern from onLoadingStarted stays intact. I also update the comment in onLoadingStarted so it mentions the failure path. Other outcomes, such as cancellation, probably deserve a look too. In the existing failure test in WallpaperTest, the toast and the unchanged stored wallpaper are already asserted. I add a check via ShadowDialog that the latest dialog is no longer showing.